In the follow-feed cards of the info-flow list, the description text in the expandable text view does not show in the intended dark grey (#333333). Its colour gets lost. The description should always render in that colour so it stays readable and matches the design.

Right now `InfoFlowFollowViewHolder` calls `setTextAndState` on `binding.expandTextView` with the description, an available width (screen width minus 28dp), and `feed.isExpand`. It never says what colour to use, so the view falls back to whatever colour it holds itself. That colour gets cleared while the view's constructor runs, probably because the layout-inflated attribute is overwritten or reset during init. The description then shows up in the wrong colour.

I could chase the constructor ordering inside the custom view. The simpler fix is to pass the colour from the bind site, through `setTextStateAndColor` with `Color.parseColor("#333333")`, and leave a comment explaining why. That needs the `android.graphics.Color` import. I still need to check that `setTextStateAndColor` exists on the view and applies the colour to both collapsed and expanded states. An empty `desc` still hides the view. A test should check that the rendered text colour is #333333 after binding, in both the expanded and collapsed states.